Long-pressing another user's chat message should offer copy and delete, but the chat message cells no longer line up with how ChatActivity and NormalViewModel expose their data and callbacks. Message options, profile opening and long-text opening need to work again from every message cell.

Right now showNormalMessageOptions reads item.content, item.isLongText and item.messageIndex directly off NormalViewModel. The view holders and click listeners now reach the activity through a chatActivity property on ChatItemListener and use getters such as getUserIndex, getIndex and getTaggedFeedIndices. ChatItemListener only exposes the outer activity as activity, so those callers can't resolve. I'll keep activity and add chatActivity next to it, both pointing at ChatActivity.this, so nothing that still uses activity breaks. The copy option changes to go through getContent(), getContentTruncated() and getIndex(). The ordering of the arguments to copyMessage stays the same.

Other places have to match: the self-cell long-click now calls showMessageOptions and needs clickListener exposed on SelfMessageViewHolder. The click listener uses openUserProfile and openLongText. I should probably check whether getContentTruncated really means what isLongText meant. A test should long-press another user's message and check that copy passes the right text, truncation flag and index.